HonorMoreAdapter loads each medal icon through Glide calls named `l.b(...)`, `.a(...)` and `f_2`. From those names a reader cannot tell what the code does. The code should use Glide's readable public API, so that image loading is clear and matches the other adapters that load images the same way.

Today the honor list loads `object.icon` into `iv_honor_more_head` through `l.b(context).a(...)`. That returns an `f_2`, and `loader.a(...)` then puts the image into the view. The names tell nothing about intent. Looking at the matching call sites elsewhere, `l.b` lines up with `Glide.with` and `.a(url)` with `load`. `f_2` lines up with `DrawableTypeRequest<String>`, and the final `.a(view)` with `into`. I will rename the imports and the two statements to use those names. The behaviour stays the same: same context, same URL, same target view, and no placeholder or crop here, unlike InformationAdapter.

I am keeping the local `loader` variable rather than chaining the calls, which keeps the edit small. Because `icon` is passed straight to `load`, the generic type only compiles if `icon` is a String. That is worth checking on `UserDetail.Medal`. Other adapters and `loadImage` get the same renaming, so no stray reference to the short names should remain. There is no logic to pin down; a build plus a quick check that the medal icons still show is enough.